When one clone overload in CloneUtils copies banner exposure data, it always adds the time since exposure started to the total exposure time, even if the banner was last not visible. The other overloads only do this when the last visible status is 1. This overload inflates exposure totals for hidden banners. It should behave like the others so that exposure statistics stay consistent.

This overload copies the expose count, expose start time and expose total time from bannerData into newBanner. It then calls newBanner.addExposeTotalTime(System.currentTimeMillis()) unconditionally. The existing comment even says this is unlike the other overloads, which only pass the current time when the last visible status is 1. The result is that a banner whose last visible status is anything other than 1 still gets time added to its total, counting an interval in which it was not exposed. That is the inconsistency to remove.

The direct fix is to guard the call with bannerData.getLastVisibleStatus() == 1, mirroring the other overloads, and to reword the comment to match. I'm not touching addExposeTotalTime itself, since the other callers probably depend on its current behaviour. A test should clone a banner with last visible status 1 and check that the total grows. It should also clone one with a different status and check that the total equals the source's copied value.